The timeline refresh helper for the market overview fragment can't be used by the fragment. It is private to its file, and it reaches the fragment through accessor functions that the fragment does not offer. Index-row timelines should update and keep polling while the fragment is visible.

Right now TimeLineUpdateLambda takes a timeline HttpResult and builds a list from it. If that list is empty and the market status is 2, it puts in one point from the quote. It then stores the result in TimelineCache under the stock's instrument and notifies the adapter row with the R.id.T1 payload, which does a partial rebind. If fragment.isShow is true, it schedules message 3 after 6000 ms. The function is private, so the fragment code in its own file can't call it. It also goes through daPanAdapterOf() and handlerOf(), and MarketOverviewFragment2 doesn't provide those. The fragment has an internal handler property, and I should check whether daPanAdapter is reachable the same way.

The plan is to make the helper internal and use fragment.daPanAdapter and fragment.handler directly, keeping the safe call on handler because it is nullable. The quote loader next to it gets the same private-to-internal change. Adding accessor wrappers would only duplicate those properties. A test should check three things: an empty list under status 2 gives one point, the cache gets written, and the delayed message 3 is sent only while the fragment is shown.